Several callbacks and dialogs cast `viewModel` down to a concrete view model class before using it, for example `AiHeadsGenerateTokenCallback` reading the keyword. We want these casts gone so the code relies on the `viewModel` property's declared type. That makes it clearer and stops it from hiding type mismatches behind runtime casts.

Right now `AiHeadsGenerateTokenCallback.invoke` reads the keyword through `(fragment.viewModel as AIHeadViewModel).keyword.get()`. The club mic long-click handlers, the follow-toggle observer and `GameInviteDialog` use the same explicit-cast pattern. `GameInviteDialog` extends `BaseDialogFragment<..., GameVM>`, and it already calls `viewModel.getGameOnlineFriendList` without a cast. That strongly suggests the base classes expose `viewModel` with its generic type, which makes these casts redundant. AiHeadsFragment and ClubFragment probably work the same way, but I still need to confirm how they declare their view model type. If that holds, I can call `fragment.viewModel.keyword` directly and drop the `AIHeadViewModel` import.

Behaviour should not change. The null-style early exit, the empty-keyword toast and the `as String?` on the keyword value all stay as they are. I'm only touching the view model cast. A compile is the main check. A simple test could assert that an empty keyword still triggers the toast path.